WebViewParams has several interchangeable names for the same page type: setType, setWebType, setUrlType, setPageId, plus getType and getTypeId. Callers pick whichever they like, which makes the code harder to read and search. The page type should be set and read through one name everywhere.

Right now WebViewParams keeps a single type field. setWebType, setUrlType and setPageId all just call setType, and getTypeId returns the same value as getType. RegisterActivity uses setUrlType(98) for the service terms and setUrlType(99) for the other agreement link. Other screens use setPageId or setWebType, and CommonWebViewFragment reads the value back through getTypeId. Because the names differ, it looks as if there are several kinds of id when there is really one. I want to keep setType and getType because they match the field. I will delete the aliases rather than deprecate them, so no new callers can pick them up.

The behaviour does not change: the same integers go into the same field. So the title lookup and handleAction still get the same value. Every caller has to move over in the same step, or the build breaks. That means RegisterActivity's three call sites, the account-delete notice, the bag-order rule page, and the fragment's two reads. I should also search the rest of the project for any other uses of the aliases. A test only needs to check that setType(98) round-trips through getType.